When the assistant analysis share fragment's view is recreated, for example after a configuration change or a return from the back stack, it adds a new ShareFragment child under the same module tag each time. Duplicate headless share fragments pile up. Each recreation should instead keep using the single existing share fragment.

In the view-creation path, the code picks the module (statisticsModule, or UNDEFINE if it is null). It always builds a new ShareFragment via newInstance, then adds it to the child fragment manager under module.name() with commitAllowingStateLoss. The child fragment manager outlives the view, and it restores its fragments after recreation. So every new view adds another ShareFragment with the same tag, and shareFragment points at the newest one while the old ones stay attached.

The fix is to look up the tag with findFragmentByTag first. If it returns a ShareFragment, I reuse it and skip the transaction. If not, I fall back to creating and adding a new one. An instanceof check also covers null and any unrelated fragment under that tag. The transaction is still begun up front, but it is only committed when something is added. A test should rebuild the view several times with the same module and assert that there is one ShareFragment under that tag and that the field references it.